The toolbar's close-banner handlers still build their logging elements through the old element-id helper, ElementIds, while the codebase is moving those ids to VisualElementType. Both the open and close interactions should keep logging the same ids in the same way as the rest of the code after the move.

Right now ToolbarListener handles the banner callbacks. In onOpened it dismisses the dialog, and in onClosed it dismisses and then calls loadDraft. Each one then wraps an id (139912 or 139910) through ElementIds.of, builds a VisualElement and logs interaction 3 through loggingClient. Across the project, element construction is moving from ElementIds to VisualElementType, and the other trackers and listeners take the same rename. If this file is left alone, it will probably stop compiling or go on using the old helper once ElementIds is gone.

I keep it a one-to-one swap: ElementIds.of becomes VisualElementType.of, with the same numeric ids and the same logInteraction call. I don't add a shared helper or a constant, so the change stays mechanical. I also leave the order alone: dismiss first, loadDraft next in onClosed, logging last. I still need to check that VisualElementType.of accepts these ids and returns what the VisualElement constructor expects. A test should confirm that each callback logs interaction 3 with its own id.